Request parameters are joined into "a=1&b=2" with no URL encoding. Any name or value containing '&', '=', spaces or non-ASCII characters ends up as a broken or misread query or form body. Named parameters should be encoded as UTF-8, and a raw body passed under a blank name should still go out unchanged.

The parameter-joining loop in Util walks params.valueSet() and adds each pair with '&' between them. A blank name adds no "=". The code writes the name and then the value's toString(), or nothing when the value is null, with no escaping. So a value like "x&y=z" splits into extra fields on the server, and spaces or accented text depend on how the receiver guesses. I will pass the name, and the value of each named parameter, through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so spaces become '+', which matches application/x-www-form-urlencoded bodies. The blank-name case is the raw-body convention, and encoding it would corrupt bodies like JSON or XML. So that value goes out as it is, and only the name is passed through encode, where an empty name comes out empty anyway. A null value still becomes an empty string, so "a=" stays as before.

I also need to update the comment, which now says nothing is encoded. Callers that already encode their values themselves would now get double encoding, so those call sites probably need a look. Tests should check a value with '&', '=' and a space, such as "a b&c" coming out as "a+b%26c". They should check a non-ASCII value coming out as UTF-8 percent-escapes, a null value giving "name=", and a blank-name body staying byte-for-byte unchanged.